The money-history fragment in the integral module no longer lines up with the APIs it builds against. Its calls into the pull-to-refresh layout, the loading mask, the list adapter and view holder, the toast helper, ContextCompat, the application-context accessor, the URL/key helper and the encrypted POST builder use short, unclear names that those classes do not expose. The fragment should use their real, descriptive methods so it compiles and reads clearly. Everything it does today must stay the same: paging, pull-to-refresh, retry, and how errors and empty states are shown.

The fragment sets up its screen in initViews3. It puts the loading mask into the loading state and registers a reload listener that clears the cursor and reloads. It turns on refresh, load-more and auto-load-more, sets a MaterialHeader and a ClassicsFooter, and hooks up refresh and load-more listeners. Refresh clears lastDate before loading, and load-more keeps it. The CommonAdapter fills each row with a fixed title, a description built from the coin count, the date, and the money amount. The amount gets a plus sign and the global_base colour only when it is above zero. loadData checks the network, builds an encrypted POST, and sends the reply to showError or renderList. Those two end the refresh and load-more animations and pick between the mask and a toast depending on whether lastDate is empty.

The trouble is the names at every call into another class. refresh.a(), refresh.c(), loadingMask.b/c/d, holder.a, ContextCompat.a and Toasty.c say nothing about what they do, and the classes now expose descriptive methods instead. The listener overrides have the same issue: a(View), a(RefreshLayout), b(RefreshLayout) and the adapter's a(...) do not match the interface methods onReload, onRefresh, onLoadMore and convert. Those anonymous classes would not implement the callbacks at all. The project's own helpers have the same mismatch: the application accessor, the helper that splits BASE_URL into url and codeKey, and the request builder's encrypt, key and body setters.

I will map each call to its real method by what it is doing, not by the letter. That matters most where one short name covers several methods. refresh.a with no arguments ends the refresh, refresh.c with no arguments ends load-more, and refresh.c(true) turns on auto-load-more. refresh.a with a cast header or footer becomes setRefreshHeader or setRefreshFooter, and the existing casts stay. loadingMask.a(String) is the empty text and loadingMask.a(int) is the empty image. b sets the error text, c sets the error image and d sets the reload button text. holder.a with text sets text, and holder.a with an id alone returns a view. Toasty.c becomes Toasty.normal. Renaming by position alone would mix these up, so I am reading each call in context. The same mapping is happening in FforwardHistoryFragment and GlodFragment, and the new IntergralUtils already uses DESedeUtil.parseUrl and EasyHttp. Matching them keeps the module consistent.

The logic must not move. The lastDate checks, the order of finishing the animations before the empty or data branches, the setStatus numbers, and the strings 点击重试, 暂无内容 and 没有更多了 all stay as they are. The sign and colour rule for the amount also stays: zero and negative amounts show the plain value in global_black_lv0. The request keeps sending the body encrypted with the codeKey from the map and setting that same key on the request. Only the builder method names change, and the PostRequest cast stays.

Other screens need a look for the same names. WalletActivity is probably affected, since GlodFragment now calls its loadWalletData and overrides setListener. BaseFragment may declare a renamed hook that this fragment would also have to follow. I should check that NetUtil.isConnected and IntegralApplication.getAppContext exist with the signatures this fragment uses.

A test should fix the behaviour this mapping could break. On a first-page error, the error mask shows with the message, the retry text and the error image. On a load-more error, only a toast appears and the rows stay. An empty first page shows the empty state, and an empty later page shows only a toast. Retry and pull-to-refresh clear the cursor, so the next success replaces the list. A positive amount gets the plus sign and highlight colour, while zero does not. Both refresh indicators stop on every outcome.